The calendar's event-row composable, renderEvents, takes its schedules as an opaque Pv.b_2 type. Other composables take plain list parameters. This one should accept a standard immutable list, so its signature reads clearly and lines up with the rest of the calendar and compose code.

renderEvents lays out one row of height dimensions.eventsRowHeight. It draws a marker per schedule entry, or a "+" once past the third. Its schedules parameter is typed as Pv.b_2, a name that says nothing about what it holds. The same type appears in DayItem, ItemList, TimeCalendarUpdater.events and several other composables, and Pv.e_2 appears where maps are passed. All of these are moving to kotlinx.collections.immutable.ImmutableList and ImmutableMap. If renderEvents stays behind, its callers would need a cast or a mismatched type.

The change is only the parameter type plus the import. The body keeps its Dv.k.g null checks on schedules and dimensions, and iteration should behave the same, provided the list the callers pass through really is an ImmutableList. That is probably true, since DayItem's dayEvents is being switched too, but the call site still needs a look. Stability matters here because Compose skips recomposition for stable parameter types. A test should render zero, three and four or more events and check the marker count and the "+".